TileConfig checks and builds the tile URL template through opaque helper calls on g_2 from jb. That makes it hard to see which placeholders are required and when a leading-slash template gets the default host prefix. The same logic should read as plain Kotlin string handling, with no change in behaviour.

Right now the template is rejected, and the result is null, if it is empty or if any of g_2.t(urlTemplate, "{x}"), "{y}" or "{z}" fails. From its use that looks like a substring check. If g_2.y(urlTemplate) equals '/', the template gets "https://tiles.example" in front; from context that is probably the first character. Otherwise the template is used as is. The helper names say nothing, so I am swapping them for the standard library: contains for the placeholder checks and first() for the leading-character test. After that the g_2 import is no longer needed. The related tile source and the splash presenter get the same kind of replacement with named library calls.

first() throws on an empty string. Here it is only reached after isEmpty() has already sent empty templates to null, so that is fine. I need to confirm that g_2.t is a plain substring check and not a prefix or case-insensitive one. Tests should pin down that a template missing any one placeholder gives null, a leading-slash template gets the prefix, and a full URL passes through unchanged.